The recommend presenter in the face-swap screens still issues its requests through the old `ApiClient` wrapper. It binds them to the view's lifecycle with the opaque `f_2.V(...).e(...)` helpers and imports its parser and error messages from the `http` package. Sibling presenters are moving to RxHttp, the rxlife `life` extension and the `net` package. This one should follow so that all of them build and read the same way, with no reliance on unclear helper names. The endpoints, query parameters and success and error routing must behave exactly as they do now.

Today `RecommendPresenter` makes two GET requests. `loadRecommendPage` hits `/index/quavedex/videoRecommendList` with type 1, the given page and limit 30. `loadRecommendAds` hits `/index/quavedex/previewPage` with type 1, cid -1, the id and the weights. Both build the request with `ApiClient.get`, parse it with `ResponseParser<EncodeDataBean>` through `toObservable`, and then pass the observable and `getView().getLifeScope()` into `f_2.V`. The result's `e` method takes a success lambda and an error lambda. It is unclear what `f_2` and `e` are beyond that shape. In use they tie the subscription to the view's scope and subscribe with two callbacks.

Other presenters in the same migration, such as the collection detail, picture and list presenters, are switching to `RxHttp.get`/`postForm`, to `observable.life(scope).subscribe(onNext, onError)`, and to `net.ErrorMessages`/`net.ResponseParser`. Leaving this file on `api.ApiClient`, `com.rxjava.rxlife.f_2` and `http.*` would keep it on a different API from its siblings. It probably stops compiling once those old names go away. So I swap the imports and rewrite the two call sites to match the sibling files.

I keep the change mechanical. `RxHttp.get` replaces `ApiClient.get`, and I leave the `add` chain and `toObservable(ResponseParser(...))` as they are. I do not switch to `asParser` the way a couple of sibling files do. That would be a second change mixed into a pure rename, and `toObservable` is what this file and `CollectionDetailPresenter` already use. The lambdas stay identical. `handleRecommendPage(this, bean)` and `handleRecommendError(this, e)` are still called, and `handlePreviewPage(this, id, bean)` still gets the captured id. Inside the lambdas `this` still refers to the presenter, because nothing new wraps them in a receiver scope. `showLoading` still runs before the preview request.

I still need to check that `net.ResponseParser` has the same constructor taking a `java.lang.reflect.Type`. I also need to check that the `life` extension accepts whatever `getLifeScope()` returns. A test, or at least a careful review, should confirm these points. The same URLs and parameters go out as before. A successful response reaches the page or preview handler with the right id. A failure reaches the matching error handler. The subscription is still disposed when the view's scope ends.